On the topic detail screen, the "load more comments" control skips comments in two cases. Tapping it again while a page is still loading asks for a later page. After a request fails, the next tap moves on past the page that never arrived. The comment count also goes up as soon as the comment screen opens, even if the user backs out without posting.

Wanted: taps during a load do nothing, and a failed page is fetched again on the next tap. The count should rise only when a comment is actually sent, not when the share dialog or a cancelled comment screen returns.

Today `onClick` on `comment_view` checks only `list.size() < totalCount`, then does `page++` and calls `getCommnet()`. `getCommnet` already sets `loadingNextPage`, and the callback's `onFinish` clears it, but nothing reads the flag before advancing. A second tap during a request therefore raises `page` twice and one page is never shown. `page` is also advanced before the request is sent and never wound back. When the request fails with a network error, a server error or a parse failure, the next tap skips the missing page.

The gate becomes `list.size() < totalCount && !loadingNextPage`. For the rollback, I keep a `loaded` flag inside the anonymous `HttpCallback`, set it only where the response was accepted and the list updated, and in `onFinish` decrement `page` if nothing loaded and `page > 0`. `onFinish` runs for every outcome, so this is the one place that sees all of them. The `page > 0` guard keeps a failed initial load from going negative. Decrementing in the failure callback instead would miss the parse-exception path and non-success response codes. The flag lives per callback instance, so each request judges only itself.

The comment count has a different cause. `addComment` increments `info.commentNum` right after `startActivityForResult(intent, 5)`, so cancelling still counts. Request code 5 is shared with the share dialog, so `onActivityResult` cannot tell which screen came back. I give the comment screen its own code, 6, and move the increment into `onActivityResult`. It runs only for code 6 with result 1, before the reload from page 0 and `setUI()`. The share dialog keeps code 5 and still reloads without touching the count. Whether `SendActivity` really returns result 1 only after a successful post is worth a quick look.

Tests should cover both paths. After the first ten comments load, point the server URL at a path that answers 404 and tap. Then wait for the error toast and for `onFinish`, which comes just after it. Restore the URL, tap again, and expect 12 comments with the "all loaded" text. The reply button test should now expect request code 6. A shared wait helper for the error toast would help, and the like-list screen has the same page-skipping pattern, so it probably needs the same fix.